The home screen's toolbar menu sends contact us, more apps, rate us and share through the companion of a holder class rather than through the app's shared helper. These actions should go through the same shared helper the rest of the app is moving to, so that menu behavior stays consistent and one place owns these actions.

In the menu click switch, four actions are currently routed through AnalyticsHolder.Companion: contactUs, openMoreApps, openRateUs and shareApp. The other cases stay as they are. Quit finishes the activity, and remove-ads and shortcut build intents to their own activities. There is now a shared AnalyticsHelper class in the handlers package with static openRateUs, shareApp and openMoreApps that take an Activity, so I point the menu at those static methods. I am not adding another layer of indirection through the holder.

I still need to confirm that AnalyticsHelper has a static contactUs(Activity). The part of that class I checked does not show it. The import for AnalyticsHelper also needs a look, and the AnalyticsHolder import can probably go if nothing else in this class uses it. Every branch still returns true. A test should check that each menu id calls the matching helper method and returns true.